The Javadoc in our Robolectric test classes still points at numbered issues and jobs: class comments say "(issue #8)", and nearly every test comment opens with "Job 1:", "Jobs 2 and 3:" or "Job 4 and its rule:". Those numbers belong to a planning list that anyone reading the tests now does not have, so they explain nothing and mislead people into hunting for tickets. Each comment should describe its test on its own terms, keeping whatever meaning the reference carried. The same cleanup should run across every test class.

The payment tests in PaymentTest carry a class comment that opens "Wallet and payments (issue #8)" and a comment per test prefixed with a job reference. The prefixes take several forms: "Job 1:", "Job 3 rule:", "Job 4 and its rule:", "Jobs 6 and 8:", and "Job 5 (the chooser's UPI tab):". After the prefix, each comment already says what the test checks, for example "a payout UPI id: a malformed one refused, a known one verified and kept by the server". So the reference adds nothing the sentence does not say already.

The numbers only meant something while the test classes were being written against a checklist. For a reader today, "Job 5" and "issue #8" suggest a tracker entry they cannot find. They also hint that two tests marked with the same job are tied together in some way the code does not show. These references are noise, so I remove them rather than explain them.

For most comments, I drop the prefix and capitalise the first word of what follows, so "Job 1: a recharge paid through the gateway..." becomes "A recharge paid through the gateway...". The prefixes that mention "its rule" or "rule" need no replacement. In every such case the sentence already states the rule, for instance "your own number refused" or "below the member's minimum refused". The parenthesised form is the one that needs care. "Job 5 (the chooser's UPI tab)" carries real content in the parenthesis, so it becomes "The chooser's UPI tab: ...". That keeps the text that tells this UPI top-up test apart from the other one.

The same pattern appears in HomeTest, MoneyTest and RechargeTest, and I treat those classes the same way. Where the reference was the only thing naming the subject, I write a short description instead. "Job 4 (member): HomeFragment2 with the bottom bar" becomes "The member's home: HomeFragment2 with the bottom bar". "Job 2 and the lookup with no match" becomes "The operator picker, and the lookup with no match", because the job number stood for the picker. The issue numbers in the class comments of the money and recharge tests go too. In RechargeTest this means rewrapping the two lines, so that "issue #5" no longer straddles the break. Further test classes probably follow the same convention and get the same cleanup.

I leave the "// ---- one test per job" section dividers alone. "Job" there is ordinary wording for what a test covers, not a pointer to a numbered list. I am not renaming the test methods, since they are already descriptive, and no test body or assertion changes.

Because only comments change, nothing behaves differently. The check is that the test sources still compile and the whole suite passes exactly as before. After that, a search of the test sources for "issue #" and for "Job " followed by a number, in any of its forms, should find nothing in a Javadoc.